Converting a value of another data type to an Identifier does not work well today. When the source is something like a column name such as "TYPE_NAME (LN)", it should still yield a usable identifier the same way safeValueOf does, instead of being rejected.

The nested data type in Identifier builds identifiers from strings in create, which delegates to tryValueOf. That method throws InvalidDataException for text that is not a strict identifier. When data of some other type reaches the conversion path, probably through the base convertNotNIL, the result depends on that default handling. The default likely ends up rejecting inputs that contain spaces or parentheses, such as labels of the form "TYPE_NAME (LN)". The new UI controls, Label, Button and CheckBox, carry arbitrary Data, and columns have names. Conversions to Identifier are probably needed there, so the lenient behaviour matters.

I override convertNotNIL in the data type. It encodes the incoming data with its own data type's encode and then passes the result to safeValueOf. Strict parsing via create stays as it is, so only cross-type conversion becomes tolerant. NIL is handled before convertNotNIL is reached, which is why the override is reached only for non-NIL data. This needs the Data import. A test should convert a Text like "TYPE_NAME (LN)" and check that it matches safeValueOf on that same string.